The generated binding fields carry meaningless names like relativeLayoutK and rotateLoadingF1, so code that hides the ad-wait overlay, shows results, or wires up the paywall and camera is hard to read and review. Give these views names that say what they are.

In TimeoutPollingTask the handler either shows the rewarded ad or reloads it and raises the ad_error message. On both paths it stops playback, hides binding.relativeLayoutK and stops binding.rotateLoadingF1. Those names say nothing about the views being the waiting overlay and its spinner, which is why the code reads poorly. I am renaming the fields in ScreenBinding to adWaitLayer and adWaitIndicator. That means every caller must switch over together, because the old field names stop existing and anything left behind fails to compile.

The same pass covers MainActivity, where names like bannerContainer, resultText, paywall and cameraPreview replace the old ones, and CameraScanTest. Behaviour must not change. Both branches still hide the layer and stop the indicator before the handler removes its callback, and that ordering stays as it is. The existing tests already pin this down: they assert that adWaitLayer is GONE after a reward and after a no-fill ad error. They only need the new names.